Compose screens load text resources by calling the unclearly named `u.k_2` helpers (`j`, `k`, `h`) directly. It is hard to tell which one fetches a plain, formatted or plural string. We want readable, named string-loading calls used the same way across the UI code.

Right now ScanProgressContent builds its status text with `u.k_2.k(2131361809, …)` when `remaining > 0`, and with `u.k_2.j(2131361810, …)` otherwise. The sibling composables use the same helpers, and ScanStatusContent also uses `u.k_2.h` for a plural. From the call sites, `j` probably takes a resource id and the composer and returns a string. `k` adds a format-argument array, and `h` adds a count and arguments. None of that is clear from the names, so readers have to guess at every call site. I'll route these calls through a small facade, `SemanticsUtils` in `app.scroll`, with `getString`, `getFormattedString` and `getPluralString`. It should delegate to the existing helpers and change no behaviour.

I'd rather do this than rename `u.k_2` itself. Other callers probably still depend on it, and a thin wrapper keeps that code untouched. The argument order has to stay exactly the same: total, remaining, label here, as the existing comment says. Each affected file needs the import. A test should check that each wrapper returns the same string as the helper it replaces, including the formatted and plural cases.